The Ball fields have misleading names. `radius` actually holds a friction value, `mass` holds a heading angle in radians, and `scaleX`, `scaleY` and `angularVelocity` hold a friction floor, a push multiplier and a minimum friction scale. Rename them to match what they do, so readers stop misreading the physics and steering code.

In BallScene, `radius` is filled from `world.level.minSpeed` or a group offset, and FeedingBehavior doubles it after eating, so it behaves like friction. FeedingBehavior uses `mass` as the angle passed to cos/sin and turns it toward the target. BallScene resets `scaleX` to 1 each frame and sets it to 0 while a stroke drives the ball, and comments already call it the friction floor used in resolveWalls. `scaleY` multiplies the stroke velocity, and `angularVelocity` is loaded from `group.alpha`. The constructor's third parameter is named `speed` but callers pass a radius. I rename the fields to friction, heading, frictionScale, pushFactor and minFrictionScale, and the parameter to size. I keep the defaults and ordering.

Renaming is better than adding comments, which is what the code leans on now. The comment saying "ball.mass serves as the heading" shows how fragile that is. Every reader has to change in step: BallScene's reset, stroke blending and spawning, FeedingBehavior's eating and steering. resolveWalls and any other uses probably need the same updates, so I'll search the project. A stale comment still says "scaled by the ball's scaleY", and I should fix it. Behaviour should not change, so existing physics tests, if any, should pass unchanged.